The lab dashboard banner fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system builds it through the no-argument constructor, so the banner info is never set and view creation dereferences null. It should come back as an empty view instead of taking the app down.

Right now onCreateView in LabDashboardBannerFragment inflates ViewLabDashboardBannersBinding and then immediately calls mDashboardBannerInfo.getTitle(), getDescription() and getTestTypesName() through AppUtil.checkNullString. The class comment and an inline comment both say the banner must be set before the view is created. But the fragment keeps a no-argument constructor, which is what the system uses on recreation, and that constructor leaves mContext and mDashboardBannerInfo null. The first getter call then throws a NullPointerException. The @SuppressLint("ValidFragment") annotation shows the non-default constructor was a known compromise.

The proper fix would move the banner into arguments and out of constructor state. That is a wider change touching whoever constructs these fragments, and I'll leave it for later. For now I return the inflated root early when mDashboardBannerInfo is null, so a recreated fragment shows an empty banner. I'll update the class comment to say that the system uses the no-argument constructor and the view stays empty, and I'll drop the inline warning. Whether later code in the method also uses mContext unguarded probably needs a look, though the early return skips it too. A test should create the fragment with the no-argument constructor, drive it to view creation, and assert that it does not crash and that the text views stay unpopulated.